The payment screen's presenter no longer builds. The API interface now declares its calls with standard Retrofit annotations and returns RxJava `Observable` types. Every call site that still subscribes through the old, unclear single-letter method `.a(...)` breaks. The diamonds presenter has four such places: loading goods and balance, loading bubbles, creating a Google order, and creating a normal order. They need to subscribe in the normal RxJava way, so the module compiles again and each request still feeds its result into the existing `ResponseCallback` and the view. Until then, nothing on the diamonds purchase screen works.

Right now `DiamondsPresenterImpl` makes each request by taking the value returned from `ApiProvider.INSTANCE.api`, calling `.a(new ResponseCallback<...>() {...})` on it, and passing the result to `addSubscription`. Five requests go this way: `getGoodsList(pageRequest)`, `getBalance()`, `getSettings()`, `getOrderDetail(request)` and `createOrder(request)`. Each callback's `onSuccess` hands `result.data` to the view. The error paths call methods such as `view.onLoadError()`.

The API interface now returns `io.reactivex.Observable<ApiResult<...>>` and no longer returns the old `j.b.b` type, so `.a(...)` does not resolve anymore. I'm not sure what that method name meant. What I need is the RxJava call that subscribes a given observer and then returns that same observer, and that call is `subscribeWith`. With it, `addSubscription` still gets back the `ResponseCallback` instance and can keep disposing it when the presenter detaches. This probably depends on `ResponseCallback` being a `DisposableObserver` (or something similar) that fits what `addSubscription` expects, and I still need to check that. Plain `subscribe(observer)` would not work here, because it returns void and there would be nothing to hand to `addSubscription`. Rewriting the callbacks as lambdas would change far more than this fix needs.

The bodies of the callbacks stay as they are. Only the subscription call changes, so the generic types must still match what each method now declares. For example, `getBalance` still produces `ApiResult<PayError>` and `getSettings` produces `ApiResult<BubbleData>`. The `first` flag in `loadBubbles` and the `request` captured in `createGoogleOrder` are still passed through unchanged. The `createOrder` success path keeps its null check and empty-URL check on `result.data`.

The same rename is needed at every other call site of this API, including `PayPresenterImpl`, `VipPresenterImpl`, `PaymentHistoryPresenterImpl`, `HeartbeatTask` and `ReportDialog`, and probably others I still need to search for. Any leftover `.a(` on an API result will fail to compile, so the build itself tells me which sites are still missing. For tests, I'd mock the API to return `Observable.just(...)` and `Observable.error(...)`. The checks are that each presenter method calls the matching view method with `result.data`, and that `addSubscription` receives a disposable which actually gets disposed.